The receipt design settings screen calls fragment transactions, the fragment manager and the list adapter through unclear one-letter methods (`d`, `e`, `c`, `g`, `Q`, `f`) that match nothing in the public AndroidX or RecyclerView APIs. It also reaches its toast helper through `AppHelper`, while the neighbouring settings activities are moving to `DateUtils`. The code is hard to read, hard to review, and may break against the library. The screen should use the standard, readable APIs and the same toast helper as its sibling activities, with no visible change in behaviour.

Right now `SettingReceiptDesignActivity` adds its list fragment in two steps. It gets a transaction from `CommonUtils.createTransaction` and calls `d(R.id.fragment_container, listFragment, "listtag", 1)` followed by `g()`. Editing and adding a design follow the same pattern: `beginTransaction()`, then `e(...)`, `c()` and `g()`. Going back from the form calls `Q()` on the fragment manager, and resetting the selection calls `adapter.f()` after setting `selectedPosition` to -1. None of these names says what it does. I can only infer their meaning from the usage around them, and the same pattern appears in `UnitActivity`, `TaxAndAdditionalCostActivity` and `PointRewardActivity`.

From that context the mapping is fairly clear. `d` with a tag on the initial setup is an add, and the trailing `1` is probably an internal operation code that the public `add(int, Fragment, String)` does not take. `e` is a replace into the same container, `c` registers a back stack entry, and `g` commits. `Q` pops the back stack. `f()` on the adapter after changing the selected row is a full data-changed notification. I'll use `add`, `replace`, `addToBackStack(null)`, `commit`, `popBackStackImmediate` and `notifyDataSetChanged`. The file already calls `beginTransaction()` and `findFragmentByTag("listtag")` by their real names, so this just finishes the job.

One alternative is to route everything through `CommonUtils.createTransaction` and keep that helper as an abstraction. However, the edit and add paths already call `getSupportFragmentManager().beginTransaction()` directly. I'll leave the one `createTransaction` call in the setup path as it is and only rename the methods on the returned transaction. Widening the helper isn't needed for this task.

The pop is the part I have to get right. In both the delete-with-no-form path and the saved-with-no-form path, the code looks up the list fragment by "listtag" right after popping. The pop therefore has to be synchronous, so the list is back in place before that lookup runs. That is why I'm choosing `popBackStackImmediate` and not the asynchronous `popBackStack`. The transaction commits stay as plain `commit()`, which keeps the existing asynchronous behaviour rather than switching to `commitNow`. The selection reset keeps its order: `selectedPosition = -1` is set first and then the adapter is notified, because the comment there depends on that order.

The toast calls move from `AppHelper.showToast` to `DateUtils.showToast`, and the import changes to match. This is the same move made in the sibling activities. The three messages ("Desain nota berhasil dihapus", "...ditambahkan", "...diubah") stay word for word. I still need to check that `DateUtils.showToast` has the same `(Context, String)` signature and behaviour. I also need to check whether anything else still imports `AppHelper` before deciding what happens to it. The `formFragmentContainer` visibility handling, including `INVISIBLE` on delete, stays as it is.

A test should fix the behaviour in place rather than the method names. On a single-pane layout, starting the activity should leave a fragment tagged "listtag" in `fragment_container`. Selecting or adding a design should replace it with the form and add exactly one back stack entry. Deleting or saving without a side form should pop back so that the list is findable by tag straight away and `refreshReceipts` can run. Clearing the selection should leave `selectedPosition` at -1. Each action should show its exact toast text.